The date-difference and decimal-multiply helpers in the shared utilities carry a stray "2" suffix, getDiffDays2 and multiply2. Nothing pairs with them, so the suffix is confusing and makes callers wonder which variant to use. Give them plain names, without changing any behaviour.

In DateUtil, getDiffDays2 parses two yyyy-MM-dd strings and returns their day difference, negative when the first is earlier. It returns 0 if either date fails to parse. DecimalUtils.multiply2 multiplies through BigDecimal built from Double.toString. The "2" in both names suggests an older or alternate version. None is declared alongside either one, so the suffix only misleads. I'm renaming them to getDiffDays and multiply rather than adding plain-named wrappers that delegate. Wrappers would leave two names for the same thing, which is what causes the confusion now. Before renaming I still need to check that DateUtil has no other getDiffDays and DecimalUtils no other multiply with a clashing signature.

Every caller has to move together. In this activity that means the transferDate default and the comment above it. The others are DateUtil.daysBetween, CustomerNewActivity, ClueFollowActivity, DateTimePickerDialog (its min/max checks and comment) and BidPublishActivity. I'll grep the project for any remaining references. There is no behaviour change, so the existing behaviour is what tests should pin down. The sign convention is one case, the 0 returned for unparseable input another. Transfer date should default to today when endTime is empty or already past.